The score page loading and relayout code uses vague or misleading field names. The list called a "page list" holds the parsed notes. The views list holds one view per system, not per page. The offsets array is keyed by system. The drawing context is the shared SVG layout object. These names no longer match the shared score-view fields, or the names a sibling page class already uses for the same state. I want this class brought in line with those names so it reads consistently and keeps compiling. Loading, relayout and visibility behaviour must stay exactly as it is.

This class fills several inherited collections in `loadScorePictures`. `pageList` collects the notes parsed by `loadResources` or `loadFiles`. `displayList` either aliases `pageList` or is a fresh empty list when `soloPiece.displayDisabled` is set. `pageViews` gets one `ScoreCanvasView` per entry of `systemPageMaps`. `offsets` is sized to `systemPageMaps.size()` and stores each system's starting position. The chart builder draws through `drawContext`. Its `mode` is set to 1 after relayout and to 2 or 3 in `isSystemVisible`. Touches go through `touchListener`, and an unreadable SVG goes through `loadError`.

The names are the problem, not the logic. "Page" is wrong for things that are per system. The sibling page class already talks about `systemViews` and `svgLayout`, and its layout object's fields are moving to `indices`, `indexMap` and `count`. The shared fields are probably being renamed at the base level, so this subclass has to follow or it stops compiling. The new names are `allNotes`, `visibleNotes`, `systemViews`, `systemOffsets`, `systemTouchListener` and `svgLayout`, with `onError2` for the SVG failure path. `onError2` is an unclear name, but it is probably the one the base class now exposes. I still need to confirm it takes the same three string arguments and reports the same way `loadError` did.

I'm renaming in place rather than adding local aliases or wrapper accessors. Aliases would keep two names for the same state and hide the mismatch with the sibling class. The comments that mention the old names also need updating, because several explain ordering rules that relayout depends on. One says the views list keeps `systemPageMaps` order. Another says `visibleNotes` never shares `allNotes` when display is disabled. Stale names there would mislead the next reader more than the fields did.

Behaviour must not move, so I need to keep several details intact:
- The lists are still reset before the early return when the activity is gone.
- The last entry of the views list still gets the drawing handler and `setLastView(true)`.
- The error path still returns only when a listener is set.
- `createDrawContext` still gets the same layout object in all four places: the header at load, each system at load, the header at relayout, and each system at relayout.
- The mode values 1, 2 and 3 are still assigned in the same places.

In `isSystemVisible` the offsets array is indexed by position `j`, while loading and relayout index it by system key. The renaming leaves that as it is, and it deserves a separate look rather than being mixed into this change.

Anything else that touches these fields also has to change together. That includes other subclasses of `PracticeScoreView`, the base class itself, and `PracticeView`'s use of `onDataLoaded`. I'll search the project for the old identifiers so none survive. The sibling class's use of the layout object's `a`, `b` and `c` fields is already moving to the new names, so the layout class itself probably changes with it.

A test should pin down that loading a score produces one system view per `systemPageMaps` entry, in order. It should check that `systemOffsets` holds each system's start offset and that only the last view is marked as last. With display disabled, `visibleNotes` should be empty and distinct from `allNotes`; otherwise it should be the same list. After relayout, `svgLayout.mode` should be 1. Calling `isSystemVisible(1)` should set it to 2, and `isSystemVisible(2)` should set it to 3 and shift the views by the accumulated top-offset deltas. A failed SVG load should still reach the error callback with the same message text.